The message dispatch task refers to singletons and a notification method by names that do not match what the rest of the message pipeline uses. It reaches the executor pools manager and the deal config through holder fields, and it asks notifications whether they are "controlled". Those names are out of step with the APIs the voice processor and helpers now use, so the dispatch task no longer lines up with them. It should use the same accessors and method names as its neighbours. Routing of controlled and uncontrolled notifications, and revoke handling, must behave exactly as before.

Today the dispatch task reads the `multiMsgWorker` flag through `MessageDealConfig.InstanceHolder.INSTANCE`. It fetches executors, and purges cached tasks on revokes, through `MessageTaskExecutorPoolsManager.InstanceHolder.INSTANCE`. It decides the pool with `isControlled()` on `NotificationMessage2` and on the revoke target loaded by `getSptNotificationByGlobalId`. Controlled messages go to pool 0 and all others to pool 1. A revoke of type 3 wipes the package's cached tasks. A message type value of "1" wipes by notify id. Any type other than "1" or "4" that falls past the earlier revoke branches gets dispatchType -1.

The trouble is naming, not logic. The voice processor already reads the same flag through `MessageDealConfig.InstanceHolder.instance` with a lower-case field. The same set of changes moves it to `MessageTaskExecutorPoolsManager.getInstance()` and to `isControlStateOn()` for the controlled check. `BaseMessageProcessor` already calls `NotificationHelper.getInstance()`. So the names this file uses have probably drifted away from what those classes expose. I'll confirm that against the manager, config and message classes, but the surrounding usage is a strong signal.

I'll follow the conventions the neighbouring code settles on rather than invent a bridge. One option is adding back an `InstanceHolder.INSTANCE` alias on the pools manager or an `isControlled()` shim on the message. That would keep two spellings alive for the same thing, and the next person would keep picking the wrong one. Calling `getInstance()` everywhere keeps singleton access behind one method. Using `isControlStateOn()` matches what the voice processor checks before choosing queue 0 or 1. The config is the odd one: the other code reaches it through the lower-case `instance` field, not a getter, so I'll use that field and not a method that may not exist.

Behaviour must not move. The conditional stays `? 0 : 1` in all three places: the initial dispatch, and both revoke branches that load the stored message. The null check on the loaded message still returns early when the row is gone. The type-3 and type-"1" revoke paths still return right after purging. The revoke runnable still inherits `this.runState`. The normal path still puts the mapper's priority into `runState`. The fallback to the single message thread when the executor or filter is null is untouched. One point to verify is that `isControlStateOn()` means the same thing `isControlled()` did. If it reads a different field or has a different default, routing between pools 0 and 1 would silently shift. I'll read its body before trusting the rename.

The other call sites need the same treatment. I'll check the whole project for the old holder spellings and `isControlled()`: the voice processor, `SptNotificationMessageUtil`, `LegacyPushCheckTask` and `BaseMessageProcessor` change in step, and probably further files do too. The voice processor also moves from `addTask` to `submit` on `MessageTaskQueue`, and this file already calls `submit`. Any leftover reference to the old names would break the build in the same way.

For tests, I want a notification whose control state is on to reach pool 0, and one with it off to reach pool 1. A revoke whose stored target is controlled should follow the same split, and a revoke with no stored row should submit nothing. A type-3 revoke should call the package purge and submit nothing. A type-"1" revoke should purge by notify id and return. Executor lookups from this task and from the voice processor should resolve to the same manager instance. The `multiMsgWorker` flag should still default to true when the config has no value.